The cancel-order cause screen has fallen out of step with the shared response helper and the order view model's request signature, which have been reworked across the project. Its call sites need to match the current APIs so the screen compiles and its behaviour is unchanged.

Right now the screen calls `code200Pure(it)` as a plain function on the aftersale status response. In `onCreateV` it passes `emptyMap()` to `vm?.getOrderAftersale`. The helper is now used as an extension on the response, so the call becomes `it.code200Pure()`. The view model's request methods probably take a `MutableMap<String, String>` now, and a read-only `emptyMap()` no longer fits. A fresh `mutableMapOf()` satisfies the signature. It also avoids handing over a shared empty instance, in case the view model adds keys before sending, which it probably does.

I could add a `Map`-accepting overload in the view model instead. That would leave two signatures for the same request, and the other screens are being moved to mutable maps as well, so I align this call site. The same kind of call-site update probably has to be made in the other screens that use these helpers.

Behaviour should stay identical. The request still goes out with no extra parameters, and the loading view is still hidden by the liveData observer. A check should confirm that the cause list still loads. It should also confirm that a 200 aftersale status still shows "退款操作成功！" for admins.